The rewarded-ad manager talks to the ads SDK through short, unclear type and method names: the loaded ad is held as `a`, the load callback is `b` with overrides named `a` and `b`, the show callback overrides `a`, `b` and `c`, and null checks go through `e.f.b.a.i.x.b.r`. It is hard to tell which callback means what, and the loaded ad arrives as a plain `Object` that must be cast. I want this class written against the public Google Mobile Ads types and callback names, with the same loading, showing and analytics behaviour it has now.

Right now `RewardAdManager` stores the loaded ad in a field typed `a`. It builds the load callback as an anonymous `b`. That callback's `a(e.f.b.c.a.j_2)` handles a failed load: it clears `isLoadingAd` and logs `failed_to_load`. Its `b(Object)` handles a successful load by casting the object to `a` and storing it. Before calling into `ac0`/`ib0`, the manager checks its arguments with `e.f.b.a.i.x.b.r`. At show time it builds an `e.f.b.c.a.i_2`, where `b(adError)` logs `show_failed`, `c()` logs `show_success` and sets `isShowing`, and `a()` is the dismissal path. It also hands the activity to `P3` wrapped in `new e.f.b.c.f.b<>(activity)`.

None of this is wrong at runtime. The problem is that nobody can read it. Method letters carry the meaning, so a reader has to remember that `c()` means "shown" and `a()` means "dismissed". The unchecked cast from `Object` would only fail at runtime. I want each of these to map onto its named SDK counterpart:
- `RewardedAd` for the field.
- `RewardedAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`.
- `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`.
- `Preconditions.checkNotNull` for the guards, keeping the same messages.
- `ObjectWrapper.wrap(activity)` for the activity handed to `P3`.

I deliberately keep the lower-level plumbing as it is: `ac0`, `ib0`, `d2`, `P3`, `f1.l`, the `ts` request and its builder. The other ad managers point toward a larger rewrite, for example the interstitial manager calls a static `InterstitialAd.load`. Swapping the rewarded loading path to a different entry point would change behaviour, not just names, so that belongs in a separate step if anyone wants it. Here I only replace the types and overrides whose meaning is unambiguous.

The main risk is mismatching the letter overrides with the named ones. If I swapped `a()` and `c()`, the code would still compile, but `isShowing` would be set on dismissal and the analytics labels would point at the wrong events. I map them by their current bodies, so the callback that logs `show_success` becomes the "showed" callback. In `onAdLoaded`, the parameter now shares its name with the field. The body already assigns through `RewardAdManager.this.rewardedAd`, so the field still gets set. The null-check messages stay the same. I assume `ObjectWrapper.wrap` produces the same wrapper the explicit constructor did; that is probably true, but it is worth confirming.

The interstitial, app-open and native ad managers are getting the same treatment, with named callbacks, `Preconditions` and the public ad types. Anything outside this class that reads `rewardedAd` or passes callbacks into it still needs a look, because the field's declared type changes. The remaining obscure imports such as `f1`, `ac0`, `hp` and `ib0` stay for now.

A test should cover each callback path:
- A failed load clears `isLoadingAd` and logs `failed_to_load`.
- A successful load stores the ad in the field without a cast.
- A show failure logs `show_failed`.
- A successful show logs `show_success` and sets `isShowing`.
- Dismissal runs the existing dismissal logic.

Together these checks show that the renamed overrides are wired to the right SDK events.